The showing instructions and notes screen exists only as a Compose screen function, and the fragment that shows it in the navigation graph does not exist. Without that fragment the screen cannot be reached, and its view-model effects do nothing. Those effects are going back after a save or back press and showing a toast message. The screen also needs a Save action in the toolbar, and the toolbar's up button must go through the view model rather than skipping it. This matters because unsaved or invalid instructions would otherwise be lost without notice, or the user could get stuck on the screen.

The file holds the private composable ShowingInstructionsAndNotesScreen, which takes a ShowingInstructionsAndNotesViewModel and already uses BackHandler for system back. Nothing here hosts it in the fragment world. The view model exposes an effects flow with two variants, NavigateBack and ShowToast, and an Action type that includes SaveInstructions and BackPress. No code collects those effects or sends the save action, so that wiring is what is missing.

I am putting a Hilt fragment in the same file, next to the composable. The composable is private to the file, so that is the easiest place for the host, and the advanced-notifications screen is being given the same setup. The fragment gets the view model with the by viewModels() delegate, calls setHasOptionsMenu(true), and returns a ComposeView that wraps the screen in AppTheme. A LaunchedEffect keyed on the view model collects the effects: NavigateBack calls findNavController().navigateUp(), and ShowToast shows a short Toast. The additional-settings fragment uses a Factory with HsFragment, but this view model can come straight from Hilt, so I keep it simple. For the menu, I inflate R.menu.save_menu. R.id.menu_save sends SaveInstructions, and android.R.id.home sends BackPress, so the toolbar up button follows the same path as system back and the view model decides whether to leave. Advanced notifications only handles save, and this screen differs on purpose.

A few things need a check elsewhere. The navigation graph must reference this class. R.menu.save_menu and R.id.menu_save must resolve from this module's R. The hosting activity must be a Hilt entry point. setHasOptionsMenu is deprecated, but it matches the sibling screens. Tests should confirm three things: tapping save sends SaveInstructions exactly once, tapping home sends BackPress instead of navigating directly, and a ShowToast effect shows its message while NavigateBack pops the back stack.